Registering and unregistering configuration resolvers on SAgentCaching can race when called from different threads. The resolver list and the cached configuration can end up inconsistent, so a stale or wrong configuration may be used. Concurrent register and unregister calls should behave as if they ran one at a time.

Both registerConfigurationResolver and unregisterConfigurationResolver are static and change shared state. Register adds the resolver, and the comment says the newest registration takes precedence and that the cache is cleared so the next getConfiguration() resolves again. Unregister calls sResolvers.remove(resolver) and, if that returns true, probably clears the cache too. Neither method takes a lock. So the change to the list and the cache reset are two separate steps another thread can slip between, and the list itself may not be built for concurrent change. The simplest fix is to make both methods static synchronized. They then share the class monitor, and each change plus its cache reset happens as one step.

What I still need to check is getConfiguration(). If it reads sResolvers or the cache without the same lock, it can still see a half-done update. It may need to be synchronized too, or its fields made volatile. I prefer the class lock over a separate lock object because it is the smallest change and needs no new field. A test should run many concurrent register and unregister calls. It should then check that the resolver list ends in the expected state and that getConfiguration() reflects the newest resolver still registered.